The index page shows a status tab in delivery mode, but in mode 跑腿 it draws an empty view. The four errand tabs (我有空, 已发布, 进行中, 已完成) exist as components, yet they are never composed into the page. Because of this, the errand tests reach them through a separate test-only page that hosts one tab and calls its loader itself. That proves nothing about what a user sees. The wanted outcome: switching to 跑腿 on the index page shows the chosen errand tab, loaded with its data. The errand tests should then exercise it by tapping through the real page.

Right now GenPagesIndexIndex builds a fixed array of the four delivery tabs. It renders the active one only when typeIndex is 0. For any other mode it renders a bare "ux-flex1" view, and a comment says the 跑腿 tabs are not composed here yet. The mounted/reload hook dispatches on the tab ref's type. It calls initDate, handleSearch or getTask(true) for the delivery tabs and does nothing for the errand ones. ErrandsTest works around this. It defines an ErrandTabPage, registers it with definePage under "test/errand-tab", and stuffs a component class and a method name into companion-object statics. On mount it calls that method through $callMethod. So the test decides which loader runs, not the app.

The cause is simply that the index page never learned about mode 1. The fix belongs there. I choose the tabs array by typeIndex. Mode 0 gets the existing four, and otherwise the index-task-pt, index-publish-pt, index-doing-pt and index-completed-pt classes are used. The same createVNode call then renders tabs.get(activeIndex) for both modes. I could keep the if/else and add a second createVNode branch, but one render path with a chosen array is smaller and keeps ref and key handling identical.

The key needs care. It is currently activeIndex plus reloadKey, so switching mode while staying on the same index would reuse the vnode key. Vue might then try to patch one component type into another, or at least skip remounting. Putting typeIndex in front of the key guarantees a fresh mount, and so a fresh load, on mode change.

Next, loading. The hook needs cases for the errand types. GenComponentsIndexTaskPtIndexTaskPt gets getTimes. Publish-pt and doing-pt get handleSearch followed by getCount, because their headers show counts such as "未截单 4件" that the test previously never triggered via getCount. That last point deserves a check against the components. Completed-pt gets no case, since the old test passed null for it and it probably loads itself. I also need to verify that those methods are callable directly on the typed instances, as the delivery ones are. Otherwise the `when` will not compile.

With the page doing the work, ErrandTabPage and all its imports go away: Page, definePage, CreateVueComponent, VueComponentOptions, the ref/onMounted/createVNode helpers and utsMapOf. Host.tab becomes a label-driven helper. It taps 跑腿 to switch mode, taps the status label, and waits 400. Each test then calls it with 我有空, 已发布, 进行中 or 已完成 and keeps its existing assertions. One edge case is that the header labels must be unique enough for "tap" to hit the tab rather than some text in the list. "已完成" also exists as a delivery tab label, but after tapping 跑腿 the header should show the errand set. I also need to confirm the header emits update:typeIndex on tapping 跑腿 so the array actually flips.

The tests should pin down that reaching the errand content goes through the real index page. The free-runner list should show the pickup point and slots. The published tab should show its count and points. The doing tab should show buildings and order counts. The finished tab should show the task and its order. The existing IndexTest cases for mode 0 should keep passing, which confirms the shared render path and the new key format did not disturb delivery mode.